The step that runs once the design editor loads leans on two shared helpers for trivial work: one to hide the loading screen and one to judge whether the title resource is usable. We want it to do this directly, so that it no longer needs the shared utilities and device helpers and is simpler to read and maintain. Behaviour must not change.

Right now `invoke` hides `rlLoadingScreen` with the `hide()` extension from the utilities package. When there is more than one page, it calls `activity.showPagesTip()` only if `titleRes` differs from `lastTitleRes` and `DeviceUtils.isValid(activity.titleRes)` passes. Otherwise it pulses the pages button. Both calls do tiny jobs. I plan to set `visibility = View.GONE` on the loading screen directly and to test `titleRes != 0`, since a zero resource id is what "no title" probably means here. That drops the imports of `hide` and `DeviceUtils` and adds `android.view.View`.

These are only equivalent if `hide()` really sets GONE and not INVISIBLE, and if `isValid` means nothing more than non-zero, for example no check that the id resolves to a resource. I still need to look at both helpers before relying on that. If they do more, the tip could show in cases it used to skip. The zero-page and missing-project path keeps doing nothing except hiding the loading screen. A test should check three things: the loading screen ends up GONE, a `titleRes` of 0 leads to the pulse and not the tip, and a new non-zero title shows the tip.